The crossover indicator still reads its two inner indicators, and exposes its own result, through a `getValue()` function. The indicator interface it sits on now exposes the current result as a `value` property. Bring `CrossoverIndicator` in line so it compiles, keeps its null-until-ready behaviour, and works with the call sites that use it.

Today `CrossoverIndicator` keeps previous and current results for `highAlgorithm` and `lowAlgorithm`. It refreshes them by calling `getValue()` on each: on `updateLast` it only refreshes the current results, and on add it shifts current into previous first. It also overrides `getValue()` itself. The interface it implements now expects `value` as a property, so the override no longer matches, and the calls on the inner algorithms need the same rename. I am turning the override into `override val value: Double? get()` and keeping the body as it is. A getter keeps the computation lazy, whereas a stored field could go stale between adds.

The null rule must not change. The result is null until previous and current are both non-null for both sides, and the shift must still happen before the refresh. A test should check two things. First, the result stays null after one add and becomes non-null only after a second add in which both sides produce values. Second, `updateLast` changes only the current side and leaves previous alone. Subclasses such as `CrossUpIndicator` and `CrossDownIndicator` probably need checking for leftover `getValue` calls.